The plugin's shared service context class is renamed to match what it really is, the VPN service. The proxy-tag update handler still takes and calls the old `ServiceContext` type. It needs to point at the renamed class so the plugin compiles and selecting an outbound in a group keeps working.

UpdateProxyTag takes a `service` of type ServiceContext. When the engine preference is "singbox", it uses `ServiceContext.json` to encode a body of the form {"name": outboundTag}. It then sends that body through `ServiceContext.request` as a PUT to "/proxies/" plus the URL-encoded group tag. For any other engine it returns success(true). The class holding the shared state (the json codec, `request`, `appContext`, `isCurrent`, `isActive`, `powerManager`) is becoming BoxVpnService. Every handler therefore has to switch both its constructor parameter type and its static calls. Keeping a typealias would also compile, but it leaves two names for one thing, so I'll rename directly.

Here I only change the parameter type and the two static references. The engine check, the encoding and the PUT path stay exactly as they are. The other handlers (ParseShareLink, CheckLinkConfig, ParseConfigJson, StartWithLink, StartWithJson) and ServiceEventReceiver already have the same update. The method-channel wiring that builds these handlers probably needs a look too. A test should pin down that with singbox the request still goes to the encoded group path with the same body, and that other engines still get true.